The test-finished dialog does not build. Its theme attribute is resolved through another library's resource class instead of our app's, and the content composable can no longer reach the view model. Once the dialog works, it must also respond to the outcome of submitting a test. On success it should open the analysis screen. On failure it should show the error and let the user retry.

Right now the dialog imports `R` from the cashfree payment SDK. It uses that `R` to look up `R.attr.colorSurface` for the ComposeView background, which ties our UI to an unrelated dependency's resources. I'll switch it to `com.neetcare.neetquestion.R`. The content composable is now declared as an extension on `TestFinishedDialog` and takes no arguments. So the `setContent` call must drop the explicit `this@TestFinishedDialog` argument. Because the extension reads `viewModel`, the property can't stay private. I'll drop the modifier instead of threading the view model through as a parameter. That keeps the composable reading the same state as the fragment. The content now reads `questionPositionFlow`, `isPausedFlow` and `elapsedTimeFlow`, so the view model must expose those.

The dialog also needs entry points for the submit result. On success, `onTestSubmitted` simply forwards the analysis id to the existing `navigateToAnalysis`. On failure, `onSubmitFailed` clears `isProcessing`, stores the message in `errorMessage` so the content can show it, and restores cancelability. The tricky case is a paused or timed-up test, which must stay non-cancelable. So I derive `isCancelable` from `viewModel.isPausedFlow.value` rather than forcing it to true, matching the existing collector. A test should check that a failure while paused leaves the dialog non-cancelable, and that a failure otherwise clears processing and shows the message. Whoever triggers submission still needs a look to make sure it calls these two methods.